The medical-lookup screen tests stop short of the interactions users actually perform. On the clinical guides screen, nothing checks what the filter header reads after a category is picked. On the drug guide screen, nothing checks that picking a category in the left pane changes the list on the right. These steps should be exercised, so that regressions in filtering are caught.

In MedicalLookupJobsTest, the guides job waits for rangeItems, picks "专家共识" on textView5 and checks which guides are visible. It never looks at the neighbouring textView4 label, which should still read "年份" after a type is chosen. The drug job opens DrugAllFragment, sees "钙通道阻滞剂" and goes straight to search, so the left_disease pane is never used. I'll assert on textView4's text, which needs a TextView import. For the drug pane, I'll click "呼吸系统用药" inside left_disease, scoped to that view so the tap can't hit a same-named item elsewhere. Then I'll use the existing sees helper to require "平喘药" present and "钙通道阻滞剂" gone.

The absence check matters. It proves the right list was replaced, not appended to. This mirrors what the disease test is getting, where a department is picked in left_disease and the old entry must disappear. The search step that follows then starts from the respiratory category rather than the default one. It still has to find "地平" results, which probably holds because search is independent of the category, but that needs a look.